The treasure (gold) product screens still carry variable names from the regular-product screens. ProTreasureActivity keeps the product JSON in a field called regularProduct. The buy and pay treasure activities use regularProduct, regularProductId, regularOrder and passwordRegular. This makes the code read as if it handled regular products, which misleads anyone tracing how the product detail moves from the detail screen to the buy screens. I want the naming in this file to say "treasure" throughout, with no change in behaviour, the intent extra key, or requests.

In ProTreasureActivity the field regularProduct first holds the "treasureProduct" intent extra. onCreate parses it as JSON. If the "index" extra is present, it sends the "id" value to GetTreasureTask; otherwise it sends "proId". When the task returns state "1", the field is overwritten with the server's "treasuregold" string, and that string is what the buy button forwards to BuyTreasureActivity or BuyTreasureActivityZS under the "treasureProduct" key. The logic is fine. The problem is only that the name says "regular", a leftover from the regular-product screens. The extra key already says "treasure", so the field and the key disagree.

I'll rename the field to treasureProduct everywhere it is read or written in this file: the declaration, the assignment from the intent, the two debug prints and JSON parses, the overwrite in onPostExecute, and the putExtra. I'm keeping the extra key "treasureProduct" exactly as it is, because the buy activities read it by that string. I'm also leaving the "1-"/"2-" prints and the silent e.getStackTrace() handling alone, so the rename stays purely mechanical. The matching renames in BuyTreasureActivity, BuyTreasureActivityZS and PayTreasureActivity go in together: the regularProduct and regularProductId fields there, the initView parameters, regularOrder, and passwordRegular. That keeps the vocabulary consistent along the whole flow. The comment in the ZS activity that names the id field needs the same update.

There is no new behaviour to test. What a check should pin down is that the same JSON still reaches the buy screen. When the server call succeeds, the forwarded extra must be the "treasuregold" string, not the original intent value. The requests must still send "id" or "proId" depending on whether "index" is present. After the rename, I'll search the project for any remaining regularProduct references in the treasure classes.